In the doc comment for the non-reading practice screen in AboutDialogs, the sentence that begins "The body is settings.PracticeContent's default kind…" is run onto the end of an earlier line, so that line is far longer than its neighbours. It should be rewrapped to the comment's usual width so it reads cleanly.

The comment describes the non-reading practice Scaffold: its top bar, the cancel icon, the actions and the body. One line carries the end of the actions description ("Nộp"/"Xong") and then runs straight into "The body is settings.PracticeContent's default kind…". That leaves one line much wider than the rest. I will break it after "Nộp"/"Xong". and start the body sentence on its own line. This is formatting only: the wording, the referenced names (PracticeScreenContent 1, LambdaCache, PlaySoundEffectCoroutine, ConditionalFinishCoroutine) and the code stay exactly as they are.

I won't reflow the whole paragraph. Rewrapping everything would touch lines that are already fine and make the change harder to review. The matching reading-practice comment in AppStrings has a similar overlong line and gets its own rewrap alongside this one. Nothing here needs a test, because behaviour does not change. It is enough to check that the comment still compiles as Javadoc and that no words are lost at the break.